Tapping play on a voice note in chat can fail and then leave it stuck. If the audio could not be loaded the first time, later taps still do nothing, because the broken player stays around. Playback also blocks the UI while the audio loads, and the duration ticker asks a player that is still loading for its position. A failed voice note should play on the next tap.

Right now VoiceMessageHelper calls prepare() on the main thread, even though an on-prepared listener already starts the player. When preparation throws, the catch only prints the stack trace. The half-built player stays in VoiceMessageHelper.mediaPlayer, so the next tap reuses it and fails again. I'll switch to prepareAsync(), so the listener that already exists does the start. In the catch I'll call releasePlayer(), so the next tap builds a fresh player. With async preparation, the tick runnable in VoiceMessageHolder could run while the player is still preparing and ask it for its position. So the tick should return early unless the player is actually playing, and reschedule itself only from that guarded path.

The test in ChatTest should pin this down. The first tap on voice_play happens while ShadowMediaPlayer knows no media for the source, so it fails. Then I set a media info provider and tap again, and assert that VoiceMessageHelper.mediaPlayer is playing. The test then backs out so the player goes away. Earlier in the test, the record hint's delayed hide fires after the chat has closed. I wait that out first, probably so it doesn't interfere with what follows.